Checking a task on the main screen should put it into selection mode. The main screen's layout now has a selection bar, a group title and a group-move button, so the swap still points at the old bar and action views. The swap should use the current views.

Today `markChecked` shows `editModeBar` and `editModeActions` and hides `normalBar` and `normalActions` with INVISIBLE, then sets `selected` at the position. The main screen binding no longer has the three edit-mode and normal-bar fields. It now exposes `selectionBar`, `groupTitle` and `groupMoveButton` next to `normalActions`, so this code has to move to those fields. The mapping is direct: `selectionBar` takes the old edit-mode bar's role, `groupTitle` takes the normal bar's role, and `groupMoveButton` is the edit-mode action. I keep INVISIBLE rather than GONE, as the existing comment explains, so both bars keep their space while the swap happens. `selected.set` still needs an existing entry at that position.

The binding also has `groupTitleLarge`. Whether it should hide during selection is unclear, so I leave it alone. The code that leaves selection mode probably swaps the same views back and needs the same renaming; I still need to check it. A test should check that after `markChecked` the selection bar and move button are VISIBLE, the group title and normal actions are INVISIBLE (not GONE), and `selected` is true at that position.